The getters on the playback controls classes hand out views under names that do not match what they return. getBackIcon returns the dim background. getSpeedButtonB returns the snapshot button. getPanButton and getRotateButton return the zoom-in and zoom-out buttons. The base class even warns readers to check the subclass before trusting a name. This misleads anyone wiring up buttons in the timeline screen. Each getter should be named for the view it actually returns, in both subclasses and in every caller.

Today PrimaryPlaybackControls and SecondaryPlaybackControls implement the abstract getters of PlaybackControls by returning binding fields whose names differ from the getter names. getForwardIcon returns dimLoading, getMenuButton returns btnNextFrame, getSpeedButtonA returns btnPrevFrame, and getSpeedContainer returns rootLayout. getSpeedButtonC returns btnSpeed, getCounterText returns toastView, and getZoomButton returns btnVideoSummary. In TimelineActivity this means the zoom-in handler is attached to getPanButton and the share handler to getZoomButton. That reads like a bug even though it is wired correctly. The cause is only the naming, and the behaviour is fine.

I am renaming each getter to match its binding field: getDimBackground, getDimLoading, getNextFrameButton, getPrevFrameButton, getRootLayout, getSnapshotButton, getSpeedButton, getToastText, getVideoSummaryButton, getZoomInButton and getZoomOutButton. Every return value stays exactly as it is. I prefer this to renaming the layout ids, because those ids already describe the views and would touch more files. The abstract declarations in PlaybackControls change with the subclasses, and the class comment loses its warning about mismatched names. It can still say that the text views go by role names. Every caller in TimelineActivity moves to the new names, including the method references passed into ZoomPropertyPresenter. Other callers probably exist and still need a search. The speed label getters are untouched. The compiler catches any missed call site. A test could assert that each getter returns the expected binding view.